When a rewarded video fails to load, the script never hears about it and keeps waiting for an ad that will not come. The script is also told a reward arrived even when the SDK marks it invalid, so it can grant rewards that were never earned.

Right now onError in the RewardVideoAdListener only logs the code and message, so nothing reaches the script. onRewardArrived calls AdTypeManager.callJSFunction("205") no matter what isRewardValid holds, and the script grants the reward on that event. The fix is to send "204", the code already used for the video error, from onError, and to guard the "205" call with isRewardValid. I would rather drop the event for an invalid reward than add a new code for it, because the script only needs to know when to grant a reward. The full-screen listener's onError has the same silent failure, so it should send "fullscreen_close" to let the script stop waiting there too.

The tests should show that a blank code id sends "204" and then "fullscreen_close" in that order. They should also reach the reward interaction listener, probably through reflection on mRewardVideoAdInteractionListener, and check that onRewardArrived(false, …) sends nothing to the script.